When I scroll to the bottom of the contest history list, one drag can load the same next page several times. The result is duplicate rows and extra requests. Reaching the bottom should fetch the next page once, and a new request should only go out after the previous page has come back.

Right now the scroll listener's onScrollStateChanged checks only whether the list can still scroll down with canScrollVertically(1). A single drag at the bottom fires several state changes, for example dragging, settling and idle. Each one passes that check and calls loadContestHistory with an offset taken from the rows already held. Since the reply hasn't arrived yet, the row count hasn't grown, so the same offset is probably requested more than once and the same page is appended repeatedly.

I'll add a loading field to the fragment. loadContestHistory sets it to true as soon as it starts, and the second callback, which hides the progress bar when the reply arrives, clears it. The bottom-of-list check also requires the field to be false.

This only works if that second callback runs on failure as well as on success. That still needs a look. If it doesn't run on errors, the flag stays set and paging stops for good.

I'm using a plain boolean rather than remembering the last offset that was requested, because that would block a deliberate retry of the same page. The callbacks probably run on the main thread, so no synchronization should be needed.

A test should check that several scroll-state events at the bottom cause one request, and that another request is allowed once the reply has come back.